The news video player view has several playback-state bugs. When buffering ends, playback always resumes, even if the user paused during buffering. Coming back to the page always restarts playback, even if the video was paused before leaving. The full-screen collect icon shows the same image whether or not the item is collected. Once the like button is hidden in portrait, it never comes back in landscape. A bad video URL leaves the loading indicator spinning and gives the user no message. The player should respect what the user chose and give clear feedback.

Right now `MEDIA_INFO_BUFFERING_START` pauses `textureNews` only if it is playing, but `MEDIA_INFO_BUFFERING_END` calls `textureNews.start()` every time. So if the user taps pause while the player is buffering, or was already paused when a buffering event arrives, playback starts again without them. There is a second problem on top of that. During a buffering pause `isPlaying()` is false, so `onPlayOrPause` falls into its resume branch. The user's pause tap then does the opposite of what they asked. In the same way, `onResume` calls `start()` without any condition, which undoes a pause the user made before leaving the page.

I want the player to remember why it is paused. I'll add an `isBufferingPause` flag. It is set only when buffering actually pauses a playing video. `BUFFERING_END` calls `start()` only when the flag is set, and it clears the flag. `onPlayOrPause` should count the player as playing when it is playing or when it is paused for buffering, so a tap there means "pause" and also clears the flag. After that, the end of buffering leaves the video paused. For the page lifecycle, `onPause` records `isPlaying()` into `isPlayOnResume`, and `onResume` restarts playback only if that flag is true. I could instead try to read the state back from the player. But a buffering pause and a user pause look the same from `isPlaying()`, so explicit flags are the only reliable way to tell them apart.

I also want to fix a few smaller bugs in this view. `changeCollectState` uses `ic_video_collect` in both branches, so the collected state never looks different. The true branch needs `ic_video_collect_select`. `setFullScreenOrientation` only ever hides `tvNewsMediaZannumFull`, so after the device goes to portrait and back, the like button stays gone. It should be visible in landscape and gone in portrait. In the `iv_media_play` click path, an `IOException` from `setDataSource` leaves `llCustomNewsCenterCache` visible, and the only trace is a stack trace. I'll hide that view and show the `video_url_error` toast, matching what the sibling views do. `isClickStart` stays false, so the start overlay stays up and the user can try again.

There are two cleanups. The `TypedArray` in the constructor is never recycled, so it should be recycled after both attributes are read. `UPDATE_SEEKBAR` re-posts itself every second until `onCompletion` removes it. If the view is destroyed while the video is playing, those messages keep running against a released player. `onDestroy` should call `mHandler.removeCallbacksAndMessages(null)` before it releases the player. The comments on these paths need to say the loop now also stops at `onDestroy`, and that `BUFFERING_END` starts only what buffering paused.

A few edge cases need care. If `BUFFERING_START` arrives while the player is already paused, the flag stays false, and the end of buffering correctly does nothing. If buffering is still going on when the page pauses, `isPlaying()` is false, so `isPlayOnResume` ends up false and the video does not restart on resume. I think that is acceptable, though it is worth noticing. `BUFFERING_END` still hides `ivCustomNewsImage` without any condition, as it does today. The vod and live texture views have the same buffering, resume and error-path bugs, and the live view has its collect icons the wrong way round. They should get the same fixes so the three views behave alike.

Tests should check that pausing during buffering stays paused after `BUFFERING_END`. They should check that `onResume` leaves a paused player paused and restarts one that was playing. They should check that the collect icon switches between the two drawables, that the like button comes back in landscape, and that a failed data source hides the loading view and shows the error toast.